The card image target in the word-card view is tied to an unclear base type (n9.u52e) with oddly named callbacks. It should be a standard Glide custom bitmap target, so Glide's "resource ready" and "load cleared" callbacks reach the card.

Right now RootCardImageTarget extends n9.u52e<Bitmap> and overrides two native methods, OooOO0O(Bitmap, o9.u560) and OooOOO0(Drawable). Nothing in the class says these map to Glide's target contract. Sibling classes such as RootCardView$3 already extend Glide's CustomTarget<Bitmap>. I want this class to extend com.bumptech.glide.request.target.CustomTarget<Bitmap> too, and to override the real callbacks: onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). That way Glide dispatches into it through its own API. The transition parameter becomes Glide's Transition type.

I keep the two old native methods but drop their @Override, since the new base probably has no methods by those names. Their native bindings may still expect them, and the new methods stay native as well. I'm applying the same treatment across the related listener classes, in the scroll listener, menu provider, dialog and volume-key listeners. A test should confirm that loading a bitmap into a RootCardView through this target triggers onResourceReady, and that clearing the request triggers onLoadCleared.